Several Robolectric tests open the discover tab from MainActivity the same way. Each one clicks the bottom-navigation entry, takes the shown DiscoverFragment, signals that the network is up, and waits for a given number of category rows. The sequence is copied in each test, so any fix to it has to be made several times. One shared way to reach the listed discover tab is wanted.

The dictionary test builds MainActivity with the API pointed at nothing. It clicks R.id.discoverFragment in the bottom navigation and fetches the DiscoverFragment with shownScreen. It calls networkAvailable with the test context and idles until the recycler view has 2 children, then clicks the second one. The Islamic calendar test and DiscoverScreensTest's openTab repeat the same steps and wait for 4 rows. I want these steps in one place next to networkAvailable in the discover test package. That helper takes the activity and the row count and returns the fragment. The count has to stay a parameter because the offline dictionary case expects 2 rows while the others expect 4.

Inside the helper I use the activity's application as the context for networkAvailable, so callers don't have to pass one. The discover package has its own idleUntil, so the helper has to call the presentation-package idleUntil by its full name to match what the tests used before. Afterwards the dictionary test no longer needs the DiscoverFragment or networkAvailable imports. The calendar test keeps networkAvailable because it calls it again once the calendar is shown. The tests still check the same things: the dictionary header list reaches 3 children and the dismiss button has a drawable.